Tapping a link inside the date sheet screen's web views crashes the app if no installed app can open that kind of link. The same crash happens in the result detail dialog. A tap on such a link should just do nothing, without crashing, and the page should stay where it is.

In FragmentDateSheet, both webView and webViewDatesheet use a WebViewClient whose shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and the app with it, goes down. This is probably worst with odd schemes or a device with no matching handler. Dialog_ResultDetail has the same pattern and needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView never loads the URL itself. Checking resolveActivity before launching is the other option. But on newer Android it can falsely report no handler unless package visibility is declared, so catching the exception is the more dependable choice. I'm leaving the user-visible result as a silent no-op and not adding a toast. I'll update the comments to say links open externally only when an app handles them. A test should fire a link with an unresolvable scheme and check that there's no crash, that shouldOverrideUrlLoading returns true, and that normal links still launch.